The search screen wires up its soft keys and connection types with bare magic numbers: -7, -6 and 8 for key positions, and 0 and 1 for simulation and serial connections. The rest of the UI is being moved to named values. This screen should do the same so readers can see what each call means. Its behaviour must stay exactly the same.

In SearchUi2.init the REFRESH soft key is added with -7 and BACK with -6. The OK key on the notification screen is added with 8. When the first list entry is picked, openConnection("SIM", 0) is called. For the serial entry the call is openConnection on the comm URL with 1. OAbstractScreen already defines LEFT_SOFT_KEY = -6, RIGHT_SOFT_KEY = -7 and FIRE_SOFT_KEY = 8, but as private constants. So subclasses like this one could not use them and hard-coded the numbers. I am making those constants public. Because SearchUi2 extends OCompositeScreen, it can then refer to RIGHT_SOFT_KEY, LEFT_SOFT_KEY and FIRE_SOFT_KEY directly, as ConnectingScreen and MainScreen will. I could add local constants in this class, but that would duplicate the base-class values and let them drift apart.

For the connection type I want named constants on MFCConnection, CONN_SIMULATION and CONN_SERIAL. Their values must match what openConnection currently expects, 0 and 1. That class still needs a look to confirm how it interprets the argument. Nothing should change at runtime. A check worth pinning down is that the constants equal the literals they replace: -7, -6, 8, 0 and 1. Also confirm that REFRESH still lands on the right soft key, and that SIM and serial entries still open the same connection kinds.